ExcelBridge has two code-quality problems. The fill pattern for cell colours is set with the bare number 1, so readers have to know POI's pattern codes to see that it means a solid fill. The merged-region and style-copy code also builds throwaway boxed Integer objects just to narrow int arithmetic to short. That is verbose and wasteful, and it uses a deprecated constructor. The code should say "solid fill" plainly and narrow values directly. Cell colouring and region copying must behave exactly as they do now.

In the colour-setting method, the code calls style.setFillPattern((short) 1) and relies on a comment to explain that a fill pattern is needed for the foreground and background colours to show. The 1 is POI's solid-foreground pattern, and HSSFCellStyle already exposes it as SOLID_FOREGROUND. Using that constant keeps the behaviour identical and lets the intent be read from the code itself. I'll adjust the comment so it says "solid fill pattern" rather than "fill pattern 1".

In the region-copy routine, the x offset, the new merged-region column bounds and the four coordinates passed to applyCellStyle are all produced by new Integer(expr).shortValue(). That allocates a boxed object only to narrow an int. A direct (short) cast gives the same result with the same two's-complement truncation, so out-of-range values wrap exactly as they did before. One precedence detail matters: the whole sum has to be parenthesised before the cast, as in (short) (_columnFrom + _xOffset). Otherwise only the first operand would be narrowed and the sum would stay an int, which won't compile against the short parameters. _yOffset stays an int, and row setters still take ints.

I'm not changing the methods' logic or signatures, so no callers need changes. A test should check two things. First, a coloured cell's style reports SOLID_FOREGROUND as its fill pattern. Second, a region copy with a positive and a negative column offset produces merged regions and styled cells at exactly the target coordinates. That pins down that the casts match the old narrowing.